The video package screen does not build: its WeChat Pay branches, both for a class seat and for a cached video package, call payment methods that the WeChat payment manager does not offer. Both purchases should go through the same WeChat entry points the rest of the app uses, with the same arguments, so the screen compiles and a completed payment updates it like other purchases.

ActivityVideoPackage has two WeChat branches. When a class item is bought, it calls wxPayClass with classKey, goodName, openDate, goodId, the user id and the price. When a package is bought from cache, it calls wxPayGood with goodId, the user id, goodName, latestPrice and the activity. WxPayManager only offers overloaded pay methods, and LessonGoodManager already calls pay with the good-style arguments. So these two names no longer resolve. The fix is to rename both calls to pay and keep each argument list as it is. I am not adding wrapper methods with the old names, because that would leave two spellings for one operation.

The overloads need to resolve without ambiguity. The class form begins with a String and takes seven arguments. The good form begins with an int and takes five. The coin form takes six, with an int type before the activity. Each call site therefore matches exactly one overload. The Alipay branches stay as they are. The manager itself rejects an empty classKey or openDate, so the screen needs no new checks. I still need to look for other callers of the old names. A test should buy each kind with the payment reported as completed. It should check that a class purchase posts the class events carrying goodId and classKey, and that a package purchase posts GoodPurchasedEvent and GoodStateChangedEvent for its goodId.